The data-binding classes for our list rows and click-only views compare variable ids against hard-coded integers such as 24 and 33, and they notify changes with those same integers. If the generated id table is renumbered, for example when a new binding variable is added, these classes quietly stop accepting their item and listener. They should follow whatever ids the project currently generates.

Right now NewsCategoryBindingImpl.setVariable sends id 24 to setCategory and id 33 to setClickListener. Any other id gives false. The two setters call notifyPropertyChanged(24) and notifyPropertyChanged(33). Those numbers only hold while the generated BR class happens to give item and onClickListener those exact values. A renumbering would make setVariable return false for the real ids, so the category and the listener would never get bound, and nothing would raise an error. I am going to reference BR.item and BR.onClickListener directly and import com.lanroza.cloudeye.BR. That follows the renumbering instead of hiding it.

The same literals appear in a number of other binding classes, including the click-only image bindings, the park list, group purchase, drug record and component items, and the crop item with its id 23 for cropId. All of them need the same treatment, and any class I have not converted yet still needs checking. Several comments still say "id 33" or "Id 24". Those are probably stale now and should be reworded. A test should set each variable through setVariable using the BR constant and confirm it returns true and stores the value. It should also confirm that an unknown id returns false.